The album section view holder, and the album screens and adapters around it, take Glide's request manager as a type with an unclear single-letter name, `i`. That hides what the object is. Callers should see and pass Glide's `RequestManager` by its public name so the code reads clearly.

Right now `AlbumSectionViewholder` imports `com.bumptech.glide.i`. It stores it as `glideManager` and takes it in its constructor next to the parent `ViewGroup` and the `AlbumPresenter`. The object is plainly Glide's request manager, because the holder uses it to load images. The name `i` gives no hint of that, and it is probably not a stable name to build against. I want the field and the constructor parameter typed as `com.bumptech.glide.RequestManager`. The behaviour stays exactly the same: the same object is passed and stored.

A type alias or wrapper is the wrong fix. It would only hide the problem, and Java has no aliases anyway. A rename in this file alone won't compile either. The type flows through `AlbumAbstractItemViewHolder`, `AlbumPersonalGridViewHolder`, `AlbumScreen.createAdapter`, `AlbumAdapter`, `CleanActivity`, `GuestDirScreen`, `MessageAdapter`, `NotificationCenterScreen` and `FeedAdapter`. `FeedAdapter` uses `h_2` and `g_2` rather than `i`. All of these have to change together. A compile of the whole module is the main check. A quick binding test that cover images still load would confirm nothing regressed.